The startup coroutine in `app.mail` that `MainActivity` uses to start its state-flow collectors is built on a private set of coroutine types with unclear names: a suspend-lambda base, a `Function2`, `Unit`, a result helper and a launch helper. These do not match the real Kotlin standard library and kotlinx.coroutines API. The result is hard to read and cannot work with the coroutine machinery the rest of the app is moving to. It should use the standard Kotlin and kotlinx.coroutines types. It must keep the same behaviour: it launches the three collectors, in order, on the scope it receives.

Today `StartupContinuation` extends `g4.SuspendLambda` and implements `n4.Function2`. It overrides `b(Continuation, Object)` to build a fresh instance and store the scope object in `scope`. `invoke` calls `b` with the continuation first and the scope second, then runs `invokeSuspend` with `a4.Unit.INSTANCE`. The body calls `H5.ResultUtils.A` on the incoming result. It then calls `y4.Coroutines.y(scope, null, null, collector, 3)` three times, for `CollectFirstStateFlow`, `CollectSecondStateFlow` and `CollectThirdStateFlow`, and returns `Unit`. None of these names says what it is. It is unclear from the names alone that `A` rethrows a failed result, or that `y` is a launch with the trailing 3 choosing the defaults for the two null arguments. This class also cannot plug into real kotlinx.coroutines scopes.

I want the class to read as ordinary Kotlin coroutine code. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. It should use `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure` and the intrinsics `CoroutineSingletons`. The real `SuspendLambda` expects `create(Object, Continuation)`, value first. So `b` becomes `create` with the parameter order swapped, and the call in `invoke` has to swap its arguments too. Otherwise the continuation would be stored as the scope and the cast in `invokeSuspend` would fail.

For the launches I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I do this rather than going through the defaults-mask variant that the current call shape suggests. Spelling the defaults out keeps the three calls readable and avoids depending on a synthetic overload. The nulls with mask 3 probably meant exactly these defaults, so behaviour should not change. The collectors must now be real `SuspendLambda`/`Function2` instances for `launch` to accept them. `CollectFirstStateFlow` and its siblings still need a look to confirm they move over in the same way.

The `scope` field is still set only in `create`. Running `invokeSuspend` on an instance not built through `create` would still pass a null scope to `launch`, so that path keeps needing `create` first. The launch order stays first, second, third. The body never suspends itself, so it returns `Unit` without waiting on the collectors. The sibling coroutines make the same move in the same way: `PermissionCoroutine`, `PushBindingLauncher` and `StartSyncJobsCoroutine` switch to `create(Object, Continuation)`, `ResultKt.throwOnFailure` and `BuildersKt.launch` with explicit defaults. Any remaining callers of the old `b` or `Coroutines.y` across the project probably need the same treatment.

A test should invoke the lambda with a test `CoroutineScope` and a continuation. It should check that exactly three child jobs start on that scope, in collector order, and that `Unit.INSTANCE` comes back. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown before any launch happens. A last case should confirm that `create` stores the passed object, not the continuation, as the scope.